When the largest cached thumbnail file of a photo is missing, refreshing that image item breaks. The item stops having an image it can show. A refresh in this case should keep the image already on screen rather than failing or going blank.

The refresh in ImageItem fetches the largest thumbnail level with getThumbnail(THUMB_WIDTHS.length - 1). It then always builds a new baseThumb on the canvas, sized from that image's width and height, and draws the thumbnail into it. If the largest thumbnail file has been deleted, that image is probably null, so the refresh fails with a null pointer. Or the image comes back with no usable width, and createImage gets a width that is not positive. The item ends up with nothing to show.

I'll make the rebuild conditional. A new baseThumb is created only when the image is non-null and its width is greater than zero. Otherwise the existing baseThumb stays as it is. I'm not trying to regenerate the thumbnail here. Keeping the old picture is enough so that the forced update that follows still has something to show. The test opens a photo, deletes thumbs/x-thumb3.jpg, calls refresh on the ImageItem, and checks that getImage() is still non-null.